The messaging job tests only cover deleting messages (for everyone and for me). Sending a message, pinning and unpinning, and forwarding or sharing to other rooms are not covered, so a change to the request bodies, the Realm write or the recent-share list could break the chat room without any test failing. I want these jobs checked through the same repositories the chat room calls. Each test should confirm the endpoint that is hit, what the body carries, and the local effects: the stored message, the pin-change notice to the room's screens, and the updated recent share targets.

Today this test class covers Job 16 only partly. It reaches the MessageRepository through Koin, resets JobHost after each test, and checks that delete-for-everyone sends chat/delete and that delete-for-me marks the Realm row as deleted. Pin and unpin also belong to Job 16 but are not tested. Sending (Job 15) and sharing (Job 18) are not tested at all. Pinning and unpinning go through room.RoomRepository rather than MessageRepository, so I need a second Koin-backed accessor, rooms, next to messages. I will also update the class comment so it lists Jobs 15, 16 and 18.

For sending, I answer chat/send and call sendMessage with a plain text MessageContent. It returns LiveData, so I attach an observeForever to start it. The request must be POST /app/v1/chat/send, with a JSON body whose content and sessionId match the message. I also check the local write by polling JobHost.find on referenceKey until the stored content is "hello". I use waitFor there rather than a single lookup, because the Realm write and the network call probably run on different threads, and a one-time check could fail for timing reasons alone. A small text() helper keeps the MessageContent setup short and leaves room for a reply id.

Pin and unpin use different encodings, and the tests should fix both. I expect chat/pin to be form-encoded with exactly sessionId=room-1&messageId=m-7, so I compare the raw body string. I expect chat/unpin to be JSON, with sessionId and a messageId array holding every selected id in order, so I parse it and compare the array text. The pin call should also post a MessagePinChangeEvent on the EventBus so the open room screens refresh. I subscribe with a test observer before making the call, wait until a value arrives, and then assert exactly one. That catches a missing event and also a duplicated one. For both calls I await the first non-LOADING status, and for pin I assert SUCCESS.

Sharing has the most behaviour hidden in it. Besides calling chat/share with sessionIds and the messages' content, shareMessages keeps a list of recent target rooms in UserPreference. That list is newest first and holds at most 5. To cover ordering, de-duplication and the cap in one test, I seed key_recent_room_share_ids with five ids, a to e, and then share to x and b. Each target seems to be moved to the front in turn, so b ends up ahead of x. The existing b should not appear twice, and e should drop off the end, which gives b, x, a, c, d. I poll getRecentSharesMessageIds with waitFor, since the preference update may land after the response.

There are edge cases I am choosing not to cover here. I skip a failed send and replies with a non-empty replyMessageId. The delete tests do not cover a server refusal either. The pin test only asserts the event count, not what the event carries, because I would rather not tie the test to that event's fields.

No production code should need to change for this. JobHost already provides answer, request, find, waitFor and await. The sibling test classes for the chat list and groups are being extended in the same way, and a notes test class is being added, so the job coverage stays consistent across the suite. One thing I still need to check is that the shared preferences are cleared between tests. If they are not, the seeded recent-share key could leak into other tests.